After the user saves a custom diet scheme on the DIY details screen, the loading view never goes away. The screen listens for a save-result event, but the scheme service now reports save results with a different event type, so the listener is never called. Saving should dismiss the loading view, close the screen on success, and show an error on failure.

DiyDetailsActivity calls DietSchemeService.getInstance().saveScheme(json) and then shows the loading view. It depends on onEventMainThread(SchemeSaveEvent) to dismiss that view and then either close the screen or show an error. DietSchemeService now stores schemes per account in shared preferences and, in saveScheme, posts new SetDiySchemeEvent(ok, true) on EventBus. Nothing delivers a SchemeSaveEvent to this activity any more, so the handler never runs and the spinner stays up. DiySchemeFragment already imports DeleteDiySchemeEvent from the same event package for deletes, so saves should follow that pattern. I will point the import and the handler's parameter type at SetDiySchemeEvent and update the comment that names the event. The handler body should keep working as long as SetDiySchemeEvent offers the same success and status accessors the body reads now. I need to check that, since its constructor takes two booleans. A test should save a valid scheme and confirm the screen closes, and save one with no create_time and confirm an error shows and the loading view is dismissed.